The JSON deserializers for actions, and those for accessories, blocks, spaces and courses, call Gson through short methods with unclear names and reach into internal fields such as a JsonObject's member map. That makes them hard to read and ties them to an unusual API surface. They should use Gson's documented public API. Parsing behaviour must stay exactly the same.

Today ActionJsonDeserializer builds its Gson with `builder.b(...)` and `builder.a()`. It unwraps objects with `json.a()`, checks keys through the internal `jo.c.containsKey`, reads strings with `f(...).e()`, and parses with `GSON.d(...)`. The names are unclear and depend on a field that should not be public. I want to map each call to its public equivalent: registerTypeAdapter (the argument order flips to type first, then adapter), create, getAsJsonObject, has, get, getAsString and fromJson. I would rather do this than wrap the odd calls in helpers, because the public API already says what the code means.

The semantics must hold. Non-object input still becomes an empty JsonObject, so both type fields are absent. A missing field still contributes "null" to the actionType + dataType key. I keep `has` rather than a null check on `get` so the key-presence logic stays the same. The accessory, block, space-list and course deserializers need the same conversion in step. The space-list one also swaps direct array field access for `asList()`. Tests should pin down that "open" plus "url" resolves to the same action class as before, and that non-object input or missing fields still fall back the same way.